Our list screens build their row dividers through a local helper, DecorationBuilder, that sits beside the library's own builder for HorizontalDividerItemDecoration. That gives two ways to set up the same divider. We want every screen to use the library builder, so there is one convention and less in-house code to maintain.

In MyThreadsActivity the divider comes from a local `builder` set to `new DecorationBuilder(this)`, then chained with `color(Color.rgb(220, 226, 228))`, `sizeResId(R.dimen.list_divider_size)` and `build()`. The file already imports `HorizontalDividerItemDecoration` from the flexibledivider library. So I can construct `HorizontalDividerItemDecoration.Builder(this)` directly, declare the local `builder` with that type, and drop the `DecorationBuilder` import. The chained calls and their arguments stay the same. I am assuming the helper only wraps or extends that library builder. If it also sets defaults, such as a visibility rule, those would be lost here, so I need to read its source before relying on that.

The same swap runs through the other screens: the home, discover and notification fragments, the his/my threads, comments and friends activities, and the province and city pickers. Some of those chain `marginResId`, so the library builder must accept it the same way. Once no file references `DecorationBuilder`, I can probably delete it, but that is a separate check. A reasonable test is that each list still shows its divider in the same color and thickness.